The redirector that proxies a path prefix to another server breaks on some upstream answers. A response header line longer than the read buffer fails instead of being passed through. A body with neither a length nor chunked encoding is dropped. Chunked answers lose their closing chunk. The upstream socket is not always closed afterwards. Proxied answers should reach the client complete and intact.

Today readln fills a fixed byte buffer and writes into it at buffer[i++] with no bound check. A header line longer than that buffer overruns it and throws. The catch in redirectResource only logs the exception, so the client gets a cut-off answer. I would rather grow the buffer, doubling it with Arrays.copyOf when it is full, than cap the line length. That keeps any length of line working and keeps the common case as cheap as it is now. In the chunked loop, readln can return null at end of stream, and buffer.trim() then throws. So I break on null. When the "0" chunk arrives, the loop currently breaks without forwarding it, which leaves the client waiting for a terminator. I forward it and the blank line after it. When clength is negative and the transfer is not chunked, nothing copies the body at all. In that case the body ends with the connection, so I copy raw bytes until read returns -1.

The Socket is declared inside the try, so nothing closes it on error. I move it up to method scope and close it in a finally. The test should use a small upstream that answers HTTP/1.0 with a header of 2000 characters and a body ended only by closing the connection. It should then check that the header length and the body text arrive unchanged.